When a list is shown again in the book, audio or video screens, the ad refresh timer that was already running keeps going alongside a new one, so refreshes pile up. The ad cap worked out for each new list also never reaches the ad wrapper. Each list shown should leave exactly one refresh timer running and apply its own ad limit.

In AudioFragment, showData recomputes limitOfAds as list.size() / noOfDataBetweenAds, capped at 5. The wrapper only receives that value once, in onViewCreated, so the recomputed cap is never used. startAdTimer also makes a new Timer on every call without touching the old one. The old Timer keeps firing its once-a-minute refresh, and each later list adds another. BookFragment and VideoContentFragment have the same code. In the video pager the page view is dropped and then rebuilt, so the timer count grows there as well.

I'll push the new limit to the wrapper with setLimitOfAds right after it is capped, in all three fragments. In startAdTimer I'll cancel the existing adTimer first, with a null check for the first call. I'd rather fix it where the timer is replaced than change the lifecycle code, because every path that starts a timer goes through startAdTimer. The field comment needs updating to say the limit is applied for each list. A test should check that the previous timer is cancelled after showData in the book and audio screens, and after a video page is rebuilt when the pager moves two pages away and back. A cancelled Timer throws IllegalStateException when something is scheduled on it, so the test can use that to tell.